In the cart insert method of our SQLite helper, the parameter holding the item is called `appListModel`, even though its type is `MerchandiseItem`. The name looks like a leftover from some other model. It misleads anyone reading the method or the long sequence of column puts into thinking a different object is involved. I'd like the parameter renamed so it matches what it actually is. The method's signature type, its arguments, and its behaviour must stay exactly the same: same lookup, same update or insert, same stored values and same return values. This is a readability cleanup only.

`insertRecordCart` takes a `MerchandiseItem`, a quantity and a type. It queries `cart_master` for a row whose `product_id` and `type` match, passing the id as text by appending an empty string. If a row exists, it updates only `qty` and returns the update count. Otherwise it builds `ContentValues` from the item's getters and inserts the row. A null `show_stock` is stored as "0". The method returns the insert result. The item parameter is named `appListModel` throughout, which has nothing to do with its declared type and makes the code harder to follow.

I'll rename it to `merchandiseItem`, a camel-cased form of the type name. I considered something shorter like `item`. The type-derived name reads unambiguously next to `qty` and `type`, though, and it matches Java convention. I'm not touching the odd getters such as `getShow_stock` and `getIs_unlimited`. They belong to the model class, and changing them would spread well beyond this method.

A parameter name in Java is local, so callers are unaffected and no other file needs editing. Every use inside the method has to change together: the query's selection arguments, the update's selection arguments, and each `cv.put` of an item value in the insert branch, including both references in the `show_stock` ternary. If I miss one, the compile fails, so the compiler confirms the rename is complete. I'll keep the `+ ""` string conversions, the null check and the column names exactly as they are. That way the text comparison on `product_id`, which the comment says `getItem` callers rely on, keeps working.

Since nothing should change in behaviour, a test should confirm that. Inserting an item into an empty cart should produce a positive row id, with name, price, stock, "0" for a null `show_stock`, and the given quantity and type. Calling the method again with the same id and type should return an update count of 1 and change only `qty`. Calling it with a different type should insert a separate row.